When the user types a new keyword while results for the previous one are still loading, the earlier answer can arrive afterwards and land in the new keyword's list, or show a failure line for a search the user has already left. Each result tab should show only results for the current keyword.

Today, when a new keyword arrives, the search result tab clears its items, refreshes the adapter, resets the status line, sets loading and calls load(false). Any page request already in flight is left running, though. UserSearchFragment and VideoSearchFragment each pass a fresh BaseSubscriber to SearchApi with nothing kept, so an older request's success callback still appends its items, and its error path still decrements page and calls showError. That applies to both a first page and a load-more request.

I could check the keyword inside each callback, but that repeats the same guard in every subclass and still lets stale callbacks change page. Dropping the old request is simpler. I'll add a Subscription field and a protected request() helper that records a subscriber and returns it, so subclasses just wrap what they pass to SearchApi. This assumes BaseSubscriber is an rx Subscriber, which the helper's bound relies on. Before load(false), I unsubscribe whatever was recorded. A test should start keyword A, switch to B before A answers, then let A succeed or fail: the list must hold only B's items, and no error line should appear.